The alarm receiver, the calendar receivers and the calendar widget manager refer to the nested notification class as `ThirdModel$Nofity`, in both the import and the constructor call. Java source can't resolve a nested class written that way, so these files don't compile. They should refer to it by its proper nested name and build cleanly.

Right now `AlertAlarmManager$AlertAlarmReceiver` imports `com.fentetia.watchme.gson.ThirdModel$Nofity` and builds the notification with `new ThirdModel$Nofity(...)`. In Java source a nested class is named with a dot. The `$` form works only if a top-level class literally has that name, and that is probably not the case here. The fix is to use `ThirdModel.Nofity` in the import and at the call site. The arguments stay as they are: the random id from `nextInt(65535)`, the alarm label and time, and the three bitmask strings. The JSON sent to the watch should therefore be unchanged.

I could drop the import and write `ThirdModel.Nofity` against the existing `ThirdModel` import, but keeping an explicit import matches the current style. The class name itself (`Nofity`) looks misspelled. I leave it alone, because renaming it would reach into the model and its serialized form. The same `$` usage appears in the two calendar-related files, so they get the same edit. Other references still need a sweep. The check that matters is that the project compiles and the payload sent to the watch is unchanged.